The project window has no way to see which local commits have not been pushed yet. A user who commits in a Git clone has to open a terminal and compare the branch with its upstream to know what the next push would send. We want an Outgoing view, opened from the Window menu, that lists the unpushed commits of each Git root of the current project. It should show the commit, its message and its repository, and it should empty once the commits are pushed or when no project is open.

RepositoryContent owns the project window's pane views. It holds changesView and branchesView as fields and maps view ids like "output" and "branches" to controls in the createControl switch, where an unknown id gives null. refresh() points those views at the current project: with no project it clears the tree and calls branchesView.show(null), and otherwise it rebuilds the directory roots and shows branches for the first root. Nothing here lists outgoing commits, so the new view has no place to live and no way to learn the project's roots.

I'll add an outgoingView field that is built eagerly, because it has no constructor dependencies. I'll give it an "outgoing" case in the switch and expose it with getOutgoingView(), so ProjectWindow can bind its menu and copy actions the way bindMenus already binds branchesView. Unlike branchesView, which only looks at the first root's Hg repository, I'll pass every project root path, since each Git root can have its own unpushed commits. The view works out each root's repository itself and skips roots that are not Git. With no project it gets an empty list, so a stale table does not linger. Since show() can run before the control exists, the view has to keep its commits and fill the table later. ProjectWindow also needs to register windowOutgoing under the "outgoing" id.

A test should use a clone with two local commits on top of a pushed main. After opening Window > Outgoing, the view should list "third" then "second". After a Push it should end up empty, and git log @{u}..HEAD should agree.